Tapping the full-screen button on the inline video player does nothing: the full-screen player never opens. Every tap on that button should switch to the full-screen player, so users can actually watch video full screen from the inline view.

Right now the inline surface is built through z8.b_2.a. Its last content slot is a PlayerOverlayContent lambda that gets playerView2, config, playerState, the isFullScreen state and i2. The full-screen player is composed only when isFullScreen.getValue() is true, and as the comment says, the flag starts false, so something has to set it. Apparently nothing does when the PlayerView's own full-screen button is pressed, so the branch is never reached. My plan is to give that slot a content class that takes the same arguments but also registers a full-screen button listener on the PlayerView, and have that listener set isFullScreen.

The listener should ignore the boolean the view passes in and always ask for full screen. I could toggle based on that boolean instead, but the view keeps its own idea of full-screen state, and it can probably drift from the Compose flag. A toggle could then close the player when the user meant to open it. Because of this, leaving full screen has to be handled by whatever already resets isFullScreen, and that still needs a look.

A test should check that one click sets isFullScreen and composes the full-screen player, and that repeated clicks leave it true no matter what state the view reports.